Inside a live request, access checks misbehave when the security filter list is missing or empty. A null list throws a NullPointerException, and an empty list lets data access through with only a warning. Requests should always have their access entries checked. The "not loaded" bypass should apply only outside a request.

Right now DSAccessControl and SecureDBInterceptor use the same guard: (getCurrentRequest() == null && FILTER_INSTANCES == null) || FILTER_INSTANCES.isEmpty(). Because of the grouping, the isEmpty() call runs whenever there is a request or the list exists. Inside a request with a null FILTER_INSTANCES it throws a NullPointerException. Inside a request with an empty list, the whole condition is true. The code then logs "Security Configurations are not loaded", and in the interceptor it sets allowAccess to true. So an unconfigured filter list quietly skips the ACL check for a real request. The intended meaning is to skip only when there is no current request and the list is null or empty.

I regroup the condition so the null check guards isEmpty(), and the no-request test applies to both cases. I make the same change in both classes so they agree. Outside a request, a null or empty list still takes the warning path as before. A test should run inside a request for a user without permission, with FILTER_INSTANCES set to null and then to an empty list. It should expect the interceptor to throw DataAccessException in both cases, and it must restore the loaded list afterwards.